When the app crashes on any thread, our process-wide crash handler closes all the activities and then swallows the exception. Nothing logs the throwable, and the process is not ended the way the platform normally ends it. A crash should still close our screens first, then reach whatever default handler was in place before the app installed its own.

ForceCloseHandler.register stores the application and installs itself as the default uncaught exception handler. It does this without remembering what was there before. Its uncaughtException only calls app.finishAct(1), which finishes the tracked activities. The comment says the throwable is not logged, so the exception stops there. I will capture the existing default handler in register and call it after finishAct, passing the same thread and throwable, so logging and process death still happen. I compare against this before saving, so a second register (say onCreate running again) does not store the handler as its own predecessor and recurse forever. I also null-check previous, because there may be no handler to chain to.

The test in SplashTest installs a recording handler and calls YBApplication.APP.onCreate(). That onCreate probably registers the handler, which I still need to confirm. The test starts WelcomeActivity and feeds a crash to the current default handler. It then checks that the splash is finishing and that the recorder received exactly that exception, once. A finally block resets the default handler to null so later tests are not affected.